Screens shown in the main content area only get their title and toolbar set up when they are first placed there. A screen pushed onto the back stack, or one the user comes back to from it, keeps a stale title, a toolbar that may be wrongly shown or hidden, and the wrong navigation icon. Toolbar action icons also ignore the app stage's colours. Every screen should get its own title and toolbar state, however it arrives, and all bar icons should follow the stage's colours.

Right now, BaseAppActivity leaves the title to each subclass. ModalActivity calls setupTitle only on the first creation, and it decides toolbar visibility once in onCreate. The drawer activity does its title, toolbar and insets work inside showFragment. So nothing runs when the fragment manager swaps content_frame through the back stack, and a restored activity gets no title either. I want a single hook that fires whenever a BaseFragment's view is created in content_frame. A FragmentLifecycleCallbacks registered non-recursively in onCreate does that. onFragmentViewCreated is the right moment because the fragment has read its arguments and built its view by then. Adding a back-stack listener would be the other option, but it misses the first screen and restoration, and it fires before the new view exists. The hook calls a protected setupScreen(BaseFragment), which by default only sets the title. Subclasses override it to add toolbar handling.

The subclasses have to change as well. In ModalActivity, the intent's hide-toolbar extra should hold only while the back stack is empty. The toolbar needs to become visible again when a later screen wants it, and it needs a tinted back arrow. The drawer activity moves its logic into setupScreen. In MainActivity it shows the drawer icon on the first screen and a back arrow above it, and it applies insets only to BaseAppFragment. I also override onPrepareOptionsMenu to tint menu icons with the foreground colour. Tests should pin down that a pushed screen's title (for example "2 likes" and "photo") shows in the modal toolbar.